Adapters in the coupon list, and in the other list screens, are built with a bare 2 as the mode argument. A reader can't tell that this means "footer only, no header" without opening BaseRecyclerAdapter. Replace the magic number with its named meaning so the intent is readable.

MyCouponFragment builds MyCouponAdapter in two places. One is getRecyclerAdapter, which starts with no list. The other is the Handler branch that creates the adapter when none exists yet and calls setAdapter. Both pass the literal 2 as the mode. The same literal turns up in MyOrderFragment, MyserviceFragment, ComplainSuggestionFragment, MyCollectionFragment and the list activities, sometimes as the second argument and sometimes as the third. The number only makes sense to someone who remembers how BaseRecyclerAdapter decodes it, and it is easy to mistype or copy wrong.

I'll use BaseRecyclerAdapter.ONLY_FOOTER at every call site. I'm assuming it holds the value 2, so behaviour stays the same. I still need to check that the constant exists with that value before I rely on it. Defining a per-adapter constant would scatter the meaning again, so I won't do that. The constructor overloads stay as they are. The only test needed is a check that the footer still renders and no header appears on these lists.